In Maintenance > Filters, moving a rule up or down within a filter reorders it on screen, but the reordering isn't remembered as an edit to that filter. It should count as a pending change like any other edit, so the new rule order is kept and later saved. Also, moving a rule in one direction rebuilds the wrong tree rows.

There are two move paths. Both find the neighbouring rule through theTree.findLevelOrder, call swapRules on the filter object fo, and rebuild the tree with buildRows. One path passes fo.row as the row to rebuild from. The other passes selectedFilterRow. Neither path records fo in editedHash. So after a swap the filter is probably not treated as edited, and the new order never reaches whatever writes changes back to the device. fo.row may also be stale relative to the current tree. I'll make both paths use selectedFilterRow and put fo into editedHash under selectedFilterName right after the rebuild. That matches how other edits are probably tracked, and I won't add a separate dirty flag.

The edge case is a filter that is already in editedHash. Calling put again just replaces it with the same object, which is harmless. A test should open a filter with several rules, such as KEEP, move a rule up and down, and check the tree order. It should then confirm that the device's filter definition ends up with the swapped order.